AppealDialog still relies on the recruit module's own BaseDialog window setup and its local LogUtils. Every other screen now uses the shared com.app.lorrera widgets and utilities, and error logging from these screens should be reported as errors. The dialog should follow the same shared conventions.

Right now AppealDialog extends a BaseDialog that it resolves from its own package, and initViews begins with an argument-free initWindow(). When parsing the appeal response fails, the catch block sends the exception message to com.lorrera.recruit.utils.LogUtils.log. The other screens are moving to com.app.lorrera.utils.LogUtils and call logError in the same kind of catch blocks, as JobFairActivity, UploadAlbumActivity and EditEnterpriseManagerActivity show. This dialog should match them, so parse failures show up as errors rather than ordinary log lines.

I plan to import BaseDialog from com.app.lorrera.widget and use its applyWindowStyle with a 0.7f factor in place of initWindow. I still need to check that 0.7f matches the width or dim the old initWindow applied, so the dialog looks the same. NetWorkRequestUtils, ToastUtils and R remain in the recruit package. A quick check should confirm that the dialog still opens at the expected size and that a malformed response ends up in the error log without crashing.